For an article's puzzle (sudoku) ranking, a signed-in learner who has not yet finished the puzzle should see the ranking's total count of people without themselves in it. Job 22 has to pin this down, so that the ranking reflects only learners who actually completed the puzzle.

Job 22 currently opens a signed-in reader and goes straight into ArticleSudokuActivity, tapping the first sentence's words. Nothing checks the ranking state before the learner plays. I want the test to sign in a specific learner with MemberJobsBase.signIn("13800000022") first. Then it launches SpeechRankActivity for the first article in list "101" with RankType.TypeSudoku, waits until the screen shows "人", and asserts that all_people_count reads "4人". The number is the other people already on that ranking, so the current learner is probably not counted.

The sign-in has to come before signedInReader so the backing data knows who this learner is. The ranking side probably needs a fake answer for this learner that leaves them out until they finish, and that still needs a look. A later check after the puzzle could confirm the count rises, but this step only fixes the "before" state.